During cash-loan identity verification, the app writes the applicant's full identity record, including the ID card number, to the debug log. It also logs HTTP request parameter values. Personal data should never reach the logs, from any tag. The test should check all log output, not just one tag.

Each CashIdentifyStep activity logs JsonUtil.toJson(userInfo) under "userIdentify" when it starts. That dumps the real name, ID number and everything else in the record. HttpParams.createRequestBody builds a "key=value&" line for every string parameter and logs it under "httpParams", so the ID number appears there too. The current test only scans the "identifyCash" tag, which is why neither leak is caught. I'll change the activity log lines so they record only the read-only flag, since that is the only part that helps with debugging. I'll drop the now-unused JsonUtil imports where they remain. In HttpParams I'll keep the parameter keys (and the file paths stay) and drop the values. That keeps the trailing '&' and still shows which fields were sent.

Whitelisting fields beats masking chosen ones, because a masking list breaks when new fields are added. The test should scan ShadowLog.getLogs() across every tag for the sample ID "11010519491231002X" after step 4 submits. Any tag that leaks it in the future will then fail the test.